The speedometer screen, like several other edge-to-edge screens, sets up its window-inset handling through an unclear helper call plus a numbered callback object. Next to that sits a WeakHashMap taken from a shared property store and never used. It is hard to tell what padding the root layout actually gets. The wanted result is that the root layout is plainly padded by the system bar insets, so content stays clear of the status and navigation bars, and that the screen no longer depends on those puzzling helpers.

Right now onCreate calls EdgeToEdge.enable and sets the content view. It then builds an ActivityCallbacks with the argument 20, reads ViewPropertyStore.viewMap into a local that nothing uses, and passes the callback to InsetsHelper.setOnApplyWindowInsetsListener for constraintLayoutActSpeedoMeter. The integer probably selects a behaviour inside a multi-purpose callback class. Nothing at this call site says what the listener does with the insets, so I can't tell from here whether the screen is padded correctly.

I want to use androidx ViewCompat.setOnApplyWindowInsetsListener directly, with a lambda that reads the systemBars insets and sets them as the view's padding on all four sides, then returns the insets unchanged. That states the intent where it happens. I could keep the existing helper and just document the magic number, but that leaves an opaque dependency in place, and the compass, weather and QR screens need the same cleanup, so one plain idiom is better. Returning the insets without consuming them lets children still see them. setPadding replaces any padding already set on that layout, so I should check that its XML doesn't declare padding it relies on. I also don't know whether the old callback padded with system bars or something else, like display cutout. I should compare them before assuming the result looks identical.

With that done, the WeakHashMap and ViewPropertyStore imports are dead, and I swap in imports for Insets, ViewCompat and WindowInsetsCompat. Whether ActivityCallbacks and InsetsHelper still have other callers needs a look before anyone deletes them. A test should check that after insets are dispatched, the root layout's padding equals the system bar insets on each side.